SecretaryChatInfo, NowChatList and RelationShip are three greenDAO entities with the same three columns: id, selfId and userId. Each class and each DAO repeats the same fields, getters, setters and binding code. Maintainers want this written once, so the three tables cannot drift apart when one is edited.

Today SecretaryChatInfo declares its own public id, selfId and userId fields, two constructors and six accessors. These are identical in NowChatList and RelationShip. SecretaryChatInfoDao also repeats the CREATE TABLE text with _id, SELF_ID and USER_ID, the two bindValues overloads and the readEntity logic that the other DAOs have. I'm pulling the three fields, the constructors and the accessors into an abstract UserPair base, so SecretaryChatInfo keeps only its two constructors, which call super. I'm keeping the fields public because the DAO reads and writes them directly. The matching DAO base builds entities through an abstract newEntity factory, since a generic base can't call a subclass constructor.

Each DAO still has to declare its own Properties, because greenDAO reads them from the DAO's own Properties class. Keeping a protected no-arg constructor matters because greenDAO probably creates entities by reflection. SecretaryChatInfoDao, NowChatList's DAO and RelationShip's DAO all need to move to the shared base, and their createTable and dropTable should pass their own TABLENAME. The table schema stays the same, so no migration is needed. A test should insert a SecretaryChatInfo and read it back, checking that id is filled in after insert and that selfId and userId match. It should also check that a null id still autoincrements.